Tapping the name row on a person's profile screen before the profile has finished loading, or when it never loads (for example with the server unreachable), crashes the screen. It should do nothing until the profile is there, and friends should still be able to edit the note.

In the click handler, the name_layout case checks data.getIsFriends() == 1 to decide whether the user may edit the note. The call goes straight to data. Until the profile response arrives, data is probably still null, so the call throws. If the request fails, it stays null and every tap on the row crashes. The intent is already "only friends may edit", so "no profile yet" should behave the same as "not a friend": nothing happens.

The smallest fix is a null check in the same condition, data != null && data.getIsFriends() == 1. I prefer that to disabling the row until loading finishes, because that would mean tracking load state elsewhere. isStartActivity and the onActivityResult path with REQUEST_UPDATE stay untouched. Other cases in this switch that read data probably need a look too. A test should log in, stop the API, open a profile, clear the activities already started, tap name_layout, and assert that nothing new was started and the screen did not crash.